The request builder that the API client classes share is called in several inconsistent ways. The weight calls chain bare `a(...)` overloads for the callback, each parameter, the path and the final build. Other clients use `callback`/`param`/`path`, `setUrl`, or separate file and list methods. This makes the call sites hard to read and keeps the builder's surface cluttered. The builder's API should be consolidated onto one set of descriptive methods, and every client should use it without any change to the requests that go out.

In this class, `addWeight`, `getWeightChart` and `setTargetWeight` build their `ApiParam` through a chain of overloaded `a(...)` calls. The argument type tells them apart: the callback, a key and value pair, a lone string for the path, and an empty call that builds. That overloading is unclear. A single string argument silently means "path", which is easy to misread. I'm converging the builder on `setCallback`, `addParam`, `setPath` and `build`. Other clients already use most of these, and the `callback`/`param`/`path`, `setUrl`, `addFileParam`, `addListParams` and `setFiles` variants elsewhere get folded into the same naming, with `addMultiParam`/`setMultiParams` for the list and file parts. I'm not keeping the old names as aliases, because that would leave the clutter in place.

Each call has to keep its parameters and path exactly as before. `setTargetWeight` still sends no uid. The sign must still be put into `pp.getParams()` after `build()`, so it covers the same map as today. The old overloads probably call the same internals, but I still need to confirm that `a(String)` really mapped to the path setter before I assume behaviour is unchanged. The remaining clients need the same conversion. A test should build each request and check that its path, its parameter map and the computed sign match what the old chain produced.